The playback download task list no longer builds against the reworked record beans and shared utilities. The download record bean now exposes its unique id through a getter function rather than a property, and the duration formatter is now called on the seconds value itself. The adapter, and the download task fragment that drives pause, resume and restart, must use the new forms. The list should behave exactly as before: the same duration and start-time text, and the same lookup, removal and partial refresh of tasks by record id.

Today the adapter reads `downloadRecordBean.recordUniqueId` as a property in three places. In `removeTask`, it drops the first matching task and ignores an unknown id. In `indexOfDownloadTask`, it returns the first match or -1. In the partial update, it stores a new status if one is given and rebinds the row through the payload path. The row binding passes the summed seconds to a top-level `formatTimeDurationStr(second)`. After the bean and utility changes, that property access and that call no longer fit the API, so the code stops compiling. Nothing about the behaviour itself is wrong.

I'll switch each lookup to `getRecordUniqueId()` and the duration to `second.formatTimeDurationStr()`. I could add a small extension property named `recordUniqueId` so the call sites stay as they are. But that hides the real accessor and adds a second way to reach the same value, so I'd rather call the function directly. Each call site keeps its matching logic: `indexOfFirst` with `takeIf { it != -1 }`, and the early return inside `forEachIndexed`. The `DownloadTaskFragment` needs the same id change for `restartDownload`, `pause`, `resume` and `startWaitJob`, plus the new `NetworkUtils` import. Other files follow the same pattern, with the `VideoRecordBean` constructor argument names and the `LocalRecordInfo` assignments.

The duration sum can be negative when a record falls wholly outside the window. I still need to check that the extension formatter handles negative and zero seconds the way the old top-level function did. I also need to check that `getRecordUniqueId()` builds the same string the old property held, or equality matching will quietly stop finding tasks. Tests should pin down that `removeTask` removes only the first task with a given id and ignores unknown ids. They should check that `indexOfDownloadTask` returns the first matching index or -1, and that a status update by id changes only that item. They should also check that the duration text for a known span is unchanged.